The Kotlin builder functions for the menu models (menuOverline, menuProfile, menuSquareItem, menuUpgradeButton) are declared on ModelCollector but can only hand their model to an EpoxyController. They should add the built model to whatever collector they are called on, so they work in any ModelCollector scope.

Each of these inline extensions builds its generated model, applies the initializer and then calls addTo(this). The generated classes override addTo with an EpoxyController parameter, while the receiver here is a ModelCollector. So the call assumes the collector is a controller. Inside any other collector it probably does not type-check. That defeats the point of declaring the DSL on ModelCollector. The fix is to route through the collector's own add(model) and keep the fluent shape with also { add(it) }. Every collector implements that entry point. Casting this to EpoxyController would break for non-controller collectors, and adding a separate overload per collector type would repeat the same logic.

One thing I need to check is the debug validation. The generated addTo calls addWithDebugValidation(controller). When the collector is a controller, its add path probably still runs that check, but I should confirm in the Epoxy code how EpoxyController.add reaches it. A test should build each menu model inside a plain ModelCollector and inside a controller, and assert the model is added exactly once in both cases. The other generated DSL files may have the same pattern and still need a look.